The open-record screen misbehaves when the selected lock changes or disappears. After switching to another lock, the previous lock's filter (role, user, by-name selection) and its user list stay active, so records are filtered by someone who may not belong to the new lock. When no device is available, the old record list can still show. When the first page of records fails to load, the screen can end up blank instead of showing the empty state.

When there is no device, the fragment shows llNoMessage and hides the filter icon, but it never hides refreshLayout. So the record list from a previous lock can stay visible behind the empty state. I'll hide refreshLayout in that branch. Nothing in the lines I'm touching makes it visible again for the device case, so I need to check that the success path of reqRecordList sets it back to visible. Otherwise it could stay gone after a device comes back.

With a device, the code overwrites mOpenRecordFilter.deviceId, but roleName, userId, filterSelect2 and userList carry over. userList is loaded only when it is null, so the by-name tab keeps the old lock's users. I'll compare the new device ID with the filter's current deviceId before assigning it. If they differ, I clear the role and user filter, reset filterSelect2 to 0, and null out userList so initUserForLock runs again. I'll also perform a click on the popup's tv_bytype tab so the popup UI goes back to the by-type view. I'd rather do this than reset on every call, because re-entering the same lock should keep the user's filter. One thing to check: the deviceId starts out null, and equals is called on mDevice's ID, so a null filter value just reads as a change.

In the error callback's pageNum = 0 path, if refreshLayout is not visible, nothing is on screen, so I'll show llNoMessage there. A test should cover switching locks (filters reset, users reloaded), re-selecting the same lock (filters kept), and a first-page failure (empty state shown).